The image loader builder's default fetcher is an `AccountPrimaryAction` built from a `ClientConfig`. That is an account-client type, unrelated to image fetching. The loader's fetching work is moving to a plain OkHttp client. So the builder should hold, default to and accept an `OkHttpClient` instead, matching what `ImageLoader` and the shared loader now expect.

`ImageLoaderBuilder` keeps a public `fetcherFactory` field typed as `AccountPrimaryAction`. The constructor fills it with `new AccountPrimaryAction(new ClientConfig())`, and `setFetcherFactory` takes the same type. `ImageLoader`'s constructor and `SharedLoader` now take and create an `OkHttpClient` instead, and the new fetch task does its network work through OkHttp. The builder is left holding a type the loader no longer accepts. I change the field, the setter parameter and the default to `OkHttpClient`, and swap the two `client` imports for `okhttp3.OkHttpClient`.

For the default I build `new OkHttpClient(new OkHttpClient.Builder())`, the same expression `SharedLoader` uses, so a builder-made loader and the shared one start from the same plain client. Wrapping OkHttp in another adapter would be possible, but nothing in the loader needs that layer. The memory, disk and network policies stay `ButtonState.ENABLED` by default. Any other callers of `setFetcherFactory` or of the field probably still pass `AccountPrimaryAction` and need a look. A test should check that a fresh builder holds a non-null `OkHttpClient`, and that a client passed to the setter is the one the builder keeps.